Facebook login in the login screen crashes when the Graph request returns no JSON, for example on a network failure. It also fails silently when the response has no email. Users should see an error message in both cases instead of a crash or nothing.

In the Graph request callback inside LoginActivity, I take response.getJSONObject() and call json.toString() right away for the log. When the request fails, that object is probably null, so the app throws a NullPointerException. Then json.getString("email") throws a JSONException when the user has not granted email or has none. That exception is only printed, so the login flow just stops and the user gets no feedback.

I'll guard the null case before the log line. It shows the existing can_not_connect string through AppDialogError's showAlertDialog and returns early, so nothing else in the block runs. I could try to inspect response.getError() for detail, but a generic connection message fits what other failures in the screen likely show. In the catch block I'll keep printStackTrace and add a dialog telling the user to log in with their user id and password instead. A test should feed a null JSON response and one without "email", and check that each shows its dialog and that callSocialMediaService is never called.